The topic-tag adapters used by DynamicPageView have opaque numbered names such as DynamicPageViewClosure, DynamicPageViewClosure4 and DynamicPageViewClosure5. The names say nothing about which topic list each one fills, so the code is hard to read and maintain. Each adapter should get a name that describes its role, with no change in behavior.

DynamicPageView fills its topic flow layouts with three package-private TagAdapter subclasses. DynamicPageViewClosure fills mTopicList in the post-details path when mType != 4. It inflates item_dynamic_topic_view through mFromInflater with mTopicList as the parent. DynamicPageViewClosure4 fills topic_list2 inside the cv_55 block. It inflates through LayoutInflater.from(mContext) with topic_list2 as the parent. DynamicPageViewClosure5 binds PostsListEntity.TopicBean items for the list-entity path. The numbers encode nothing, so a reader has to open each class to learn which list it belongs to.

I'll rename them by role: DetailTopicTagAdapter, LinkedPostTopicTagAdapter and ListTopicTagAdapter. I'll rename the files and update the three setAdapter call sites. The risk is crossing the two detail adapters. Their bodies differ only in the inflater and the parent view, so each class must keep the parent it had before. The numbered closures in HomeHotPageAdapter and GoodDetailsActivity are probably worth renaming the same way. Nothing functional should change. The check is that the project compiles and that tapping a tag in either detail list still opens CircleTopicDetailsActivity with topicId and topicName.